IconSeparatorSnippetType27Data and the other snippet data classes tag their JSON field names with an annotation named `kt5`, whose meaning is unclear. The field names should be declared with Gson's standard `SerializedName` annotation, so the mapping is readable and works with ordinary Gson tooling.

Today IconSeparatorSnippetType27Data marks `icon`, `is_completed` and `separator` with `@kt5(...)` next to `@qy1`. `kt5` is imported from `unnamed`, and what it is or whether Gson honours it is unclear. The same pattern runs through many data classes, including ZV2ResCardType3Data, AccordionType7HeaderData, ContainerVideoData, AddRatingSnippetType3Data and CheckBox3Data. So I am doing the same swap across all of them rather than fixing just this class. I will replace each `@kt5("name")` with `@SerializedName("name")`, import `com.google.gson.annotations.SerializedName`, and drop the `unnamed.kt5` import.

The JSON key strings stay exactly as they are, and `@qy1` and `spacingConfiguration` stay as they are too. I am not renaming properties, to keep callers intact. `kt5` may still be used somewhere else, so I need to check before assuming it can go. A test should deserialize JSON with `icon`, `is_completed` and `separator` through Gson. It should check that each value lands in the right property, and that a missing `is_completed` stays null.